The H2H call summary screen still uses the old session and utility APIs: SessionManager from app.core.common and AppUtils from app.core.common.util, including their action-bar setup and name-formatting helpers. The rest of the app is moving to one shared app state and one shared utilities class. This screen should use those too, so it keeps building and acts like the other detail screens. That covers the logged-in user lookup, the detail action bar, and how the relative's name is shown.

Right now this activity gets the logged-in AppUser from SessionManager.getInstance() to decide whether scribe is enabled. It sets up its custom action bar with AppUtils.setCustomActionBarView. When the patient and managing healow ids differ, it formats the relative's name with AppUtils.formatName. All of these come from the app.core.common packages. Other screens are being moved onto AppState in app.core and AppUtils in app.util. Those screens use setCustomDetailActionBar for their detail action bars, and the old helper names are being replaced. So I point the imports at app.core.AppState and app.util.AppUtils and swap in the new calls. I'm keeping the surrounding logic as it is rather than adding a local wrapper, since every other screen calls the shared helpers directly.

The part I need to check is toTitleCase standing in for formatName. I have to confirm it gives the same casing, and that it handles null or empty names from getManagedByName the way the old helper did. I also have to confirm AppState.getAppUser returns the same user object, so getScribe_enabled still works. A test should open the summary as a managed relative and check the displayed name casing. It should also check the scribe flag for users with "Yes" and with other values, and that the detail action bar sits next to the back button.